The cursor-to-Bank mapping reads the id column through a hard-coded "_id" string, while every other column comes from the database contract. The id lookup should come from the contract too, so a schema rename cannot silently break id mapping.

In mapCursorToArrayList, each row's id is fetched with getColumnIndexOrThrow("_id"), but account number, name and bank use DatabaseContract.BankColumns constants. If the contract's id name ever drifts from that literal, getColumnIndexOrThrow throws at runtime rather than the mismatch showing up as a compile error. I'll reference BankColumns._ID instead. That constant probably comes from BaseColumns and equals "_id", so behaviour should stay the same today, though I still need to check that BankColumns actually exposes _ID. I'm not adding a new constant, because one the contract already has keeps a single source of truth.

The related changes elsewhere still need a look. The table creation SQL and any queries, projections or content provider code that spell out "_id" should use the same constant. A test should build a cursor with the contract's column names and confirm that the mapped Bank objects carry the right ids alongside the other fields.